When the editor screen closes, the working images it leaves in the app's "Cache" files directory are never cleaned up. They pile up across sessions and slowly eat device storage. On close, the editor should delete cache files older than a day and keep recent ones. Recent files may still be needed, for example by a save or share that is still in progress.

Right now, destroying SlideMainActivity clears MainFragment.contentItemList, and the existing EditorHostTest already checks that the list is empty after the first controller is paused, stopped and destroyed. Nothing touches the "Cache" directory that FileUtils.getFilesDirForFile resolves, so its images outlive every session. I want the same teardown to remove stale entries there. I'll use a one-day age cutoff based on each file's last-modified time rather than wiping the whole directory. A blanket delete is simpler, but it could remove a file that another screen or an export still relies on moments after the editor closes. If the directory doesn't exist or can't be listed, teardown should just skip the cleanup without failing.

For the test, I'll extend the existing second-opening test rather than writing a new one, because it already drives a full destroy. Before destroying, I'll create the Cache directory and put two files in it. One gets its mtime pushed back 25 hours so it is clearly past a day, and the other keeps the current time. After destroy, the old file must be gone and the recent one must still exist. That pins both sides of the threshold. The test method has to declare throws Exception because createNewFile can throw.